The full-screen ad tests keep the launching activity in a field called `app`. That name reads like the application object. Other tests in the suite really do use `app` for the application, for example when they read display metrics and the package manager. In this file `app` is actually the activity that shows the ad and starts the SDK's full-screen page. A reader can easily mix the two up. The field should get a name that says what it is, the host activity, in every place the tests use it. Test behaviour must stay exactly the same. Other test files that use short or misleading local names get the same cleanup.

In this test class the `Activity` field named `app` is built in `setUp` through `Robolectric.buildActivity(Activity.class).setup().get()`. Nearby, `QyClient.init` gets `RuntimeEnvironment.getApplication()`, the real application. The field is passed to `QyClient.createAdNative` when an ad loads and to `loaded.showAd` when it is shown. In the `page()` helper it also goes to `shadowOf(...).getNextStartedActivity()`, to check that `QyFullActivity` was started. So in all three places it is the activity that hosts the ad, not the application, and the name `app` works against that. Sibling tests use `app` for the application to reach resources and the package manager, which makes the clash worse when someone reads across files.

I'm going with `host`. The field's job is to host the ad and launch the full-screen page. `activity` could also work, but other test classes seem to use `activity` for the SDK's own page, such as the activity that owns `playerView` in the landing-page test. `host` keeps the launcher clearly apart from the page it opens.

This is only a rename, so every use has to change together or the class won't compile. The uses are the field declaration, the assignment in `setUp`, the `createAdNative` call in the load helper, the two uses in `page()`, the direct `showAd` call in the show-callback test, and the `showAd` call on the expired ad that expects `error 13`. Field order, setup order and all assertions stay as they are. I am doing the same cleanup in the other test classes: in the landing-page test `p` becomes `panel` and `d` becomes `dialog`; in the task-page test `a` becomes `page`, `c` becomes `controller` and `d` becomes `dialog`, including the parameter of the `content` helper; in the controls test `s` becomes `title`. Files I haven't gone through may have similar names and probably need a look too.

No new test is needed. The existing tests already cover what matters. Those include the started component being `QyFullActivity`, the listener order of show, complete and close, and the `error 13` for an expired ad. They should pass unchanged, and that is the check that the rename changed no behaviour.